The tests reach into title bars in several different ways. One base class has a click-only action helper, another has its own indexed action helper, and other tests cast and index child views by hand. They should all share one way of getting at a title bar's title and actions. Then a layout change would mean fixing one place.

Today CategoryScreens has title(a, bar) and a two-argument action(a, bar). The action helper digs into child 2 of the bar and clicks its first child. CustomizeTest separately defines action(a, titleBarId, i), which returns the view so the caller can click it. PhotoOperationTest and CustomizeTest also cast titlePart results or bar children to ViewGroup inline. These are duplicate encodings of the same layout assumption: child 1 is the title and child 2 is the right-hand action group. I'll move title and the indexed action into a shared base. BoxTest is probably the place, since titlePart already seems reachable from both hierarchies; that still needs a look. The click-only overload goes.

The returning form is better than the void one. Callers can inspect the view or click it, and the index makes non-first actions reachable. In this test, both calls become action(docs, bar, 0).performClick() with the same behaviour. In CustomizeTest, the direct child-0 access turns into titlePart(…, 0). The now-unused ViewGroup imports go too. The existing assertions on visibility and selection titles stay as they are and act as the check that nothing shifted.